In the dynamic feed list, a post whose student name is missing or empty shows a stale name and avatar initial left over from whichever row its view last displayed. Such rows should instead show a blank name and a blank initial, so readers are never shown the wrong author.

In `DynamicPageAdapter`'s bind logic, `tv_user_firstname` and `name` get text only when `getStudentName()` is non-null and non-empty. The comment says an empty name leaves both views unchanged. Because `BaseQuickAdapter` recycles row views, "unchanged" means whatever the previous item wrote is still there. A nameless post can therefore show someone else's name and initial. The condition is correct, since `substring(0, 1)` needs at least one character. What is missing is the other branch.

I'll add an else branch that sets both views to the empty string, and update the comment to say an empty name clears them. I'm not hiding the views, because that would then need a matching visibility reset in the true branch. I'm not inventing a placeholder letter either. A test should bind a named item and then a null-name item to the same holder, and check that both views end up empty. It should also check that a one-character name still fills both views.